On the older code-login screen, a phone number goes to a screen that knows only the number. It ignores the area code and has no key for the code the phone check just sent. The phone path should log in with that sent code, using its key, area code and number, and end on the main screen, as the e-mail path does.

Right now `startPhoneCodeLoginActivity(iso, prefix, phoneNum)` drops `iso` and `prefix`. It builds an intent to `LoginCodeActivity` carrying only a "phone" extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. The comment says that screen sends its own SMS code. The delegate calls it with null and `areaCode`, so the key of the code the phone check already sent never reaches the code screen.

I'll route phone login to `PhoneCodeLoginActivity` through `IntentUtils.startActivityWithThreeParams`, which `startActivityWithParam` above suggests is the usual way. The screen reads the values as param1 to param3. The first slot now carries the code key rather than an ISO code, even though the parameter is still called `iso`. I'd rather not hand-build an intent with custom keys that the new screen would have to mirror. I still need to check that the helper starts correctly from the application context, probably by adding the new-task flag. The delegate's phone branch must bind the account, take the returned key and call this method with it.

A test should pin down several things. After a click on the action button, the phone code screen opens with a non-null param1 and the number in param3. The server's last code then logs in with login mode 1, the screen finishes, and the main screen is requested.